The injector methods for EditPurchaseOrderPresenter are named after the provider or entity type (injectGoodInfoList, injectMateriaDetailList, injectDetailAdapter), not after the fields they set. The names should match the target fields, so it is obvious which member each call fills.

Right now EditPurchaseOrderPresenterFactory calls injectGoodInfoList, injectMateriaDetailList and injectDetailAdapter. These actually assign presenter.goodList, presenter.materialList and presenter.goodAdapter. The injector's own doc comment has to explain that "the detail adapter lands in the field goodAdapter", which shows how misleading the names are. I am renaming the injector methods to injectGoodList, injectMaterialList and injectGoodAdapter, and updating the factory calls to match. The bodies and the parameter types stay as they are. The factory still passes the same providers in the same order, so nothing changes at runtime.

I am leaving the provider field names (goodInfoListProvider, materiaDetailListProvider, detailAdapterProvider) alone to keep this step small. Similar renames are going into other presenter factories and activity injectors, but those callers use their own injectors and do not depend on this one. Any other caller of the old injector names probably needs a look too, or the build will fail. The main check is that the project compiles. After that, a test should confirm that each presenter field still receives the instance from its provider.